The message classes in the quote package, BrokerDetail among them, sit on a serialization runtime whose base classes, adapters and methods have unclear names (znc_2, guh_2, dpl(), eo(), uqv and so on). That makes them hard to read and keeps them from working with ordinary Wire-based code and tooling. I want these messages on the standard Wire runtime and okio ByteString. Equality, hashing, wire format and unknown-field handling must stay exactly as they are today. Callers should also be able to turn an existing message back into a builder and get a redacted copy.

BrokerDetail holds two nullable strings, id and name, and carries unknown fields through a pmq_2 value. It extends znc_2, and its adapter extends guh_2. The adapter writes tag 1 and tag 2 through a helper reached as guh_2.ggg, then writes the leftover bytes. Sizing goes through eo(). Decoding runs a loop on reader.pmq(): a tag of -1 ends the message, tags 1 and 2 set the fields with the last value winning, and any other tag goes to gfb. Equality and hashCode compare dpl(), which holds the unknown fields, and then the two strings. The hash is cached in uqv, with 0 meaning not yet computed. The behaviour is fine. The problem is that every name is unclear, and none of it matches the Wire API that the surrounding code and readers would expect.

The fix is to move the class onto com.squareup.wire directly. Message replaces znc_2 and ProtoAdapter replaces guh_2. FieldEncoding.LENGTH_DELIMITED replaces dpl_2.LENGTH_DELIMITED, ProtoWriter and ProtoReader replace ghi_2 and eo_2, and ByteString replaces pmq_2. Internal.equals replaces the th.dpl_2.dpl null-aware comparison. Each call maps one to one. STRING.encodeWithTag, encodedSizeWithTag and decode stand in for the ggg helper, and beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields stand in for znc, pmq, gfb and eev. The cached hash field becomes the inherited hashCode, and super.cav() in the builder becomes buildUnknownFields(). I could keep a thin shim that maps the unclear names onto Wire, but that just hides the same confusion behind one more layer. Rewriting the class against the real API is cleaner, and the sibling messages (CryptosInfo2, OrderBook, StockInfo2) are being moved the same way.

On Wire, Message expects a newBuilder() and ProtoAdapter expects a redact(), so I have to supply both. newBuilder copies id and name and adds the current unknown fields, so a round trip through the builder keeps them. BrokerDetail has no fields marked as redacted, so redact only copies through newBuilder and clears the unknown fields. id and name stay as they are.

Edge cases. Both strings may be null. The encode and size helpers should skip a null value rather than write an empty field, which I expect from Wire's encodeWithTag, but a test should confirm it. The hash cache still treats 0 as "not computed", so a message whose real hash is 0 gets recomputed on each call. That costs time but gives the same value, as before. The comments in hashCode and the adapter name the old methods, so I'll update them to say unknownFields(), STRING, encodedSize, decode and readUnknownField. The worked example in the hashCode comment stays valid.

Other places that build BrokerDetail with a pmq_2 or call dpl() on it will break, because the constructor now takes a ByteString. I need to search for those callers, along with any other message types that still extend znc_2, and move them too. The build configuration probably needs Wire and okio as dependencies if they aren't there already; that still needs checking.

For tests, encode a BrokerDetail with both fields set, one null, and both null. Decoding the bytes should give an equal object, and the byte length should equal encodedSize. Bytes with an extra unknown tag should survive decode and re-encode, and should make equality and hash differ from a copy without them. A repeated tag 1 should keep the last value. newBuilder().build() should equal the source, and redact should drop unknown fields but keep id and name.